The store detail screen's view model no longer compiles. The project has moved to RxJava 3, and several shared pieces it relies on are now Java classes: the base subscribe view model, the coupon skeleton helper, the goods conversion helper, and the coupon and hot/popular goods models. The view model still uses RxJava 2 imports, the Kotlin-only extension-style subscribe and add calls, Kotlin object access and named constructor arguments. It needs to build against the new setup and behave exactly as before: coupons, promo codes, similar shops, and hot and popular goods.

Right now DetailShopViewModel imports Single and Disposable from the old io.reactivex packages and awaits singles through kotlinx.coroutines.rx2. It calls `.defaultSubscribe { }` and `it.add()` as if they were extension members of the base view model. It reaches CouponCardSkeleton and GoodsConvert as Kotlin objects, and it builds PromoCoupons and StoreGoodsHotPopular with named arguments. All of these assumptions have broken. The base view model is now Java, so its members take the Single or Disposable as an ordinary parameter. The helpers are Java singletons that expose an INSTANCE field. Java constructors do not accept Kotlin named arguments.

The Rx part is simple. Single and Disposable come from io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables, and `await` comes from kotlinx.coroutines.rx3. The rest of the Rx chain in loadSimilarStore stays as it is: getSimilarStoreList, then flatMap into getStoreList with `false`, then the error fallback that returns Single.error for throwables it does not handle.

For the base view model members I can choose between two approaches. Other view models, such as RequestPaymentViewModel and BindPhoneViewModel, add small private extension wrappers so their call sites keep the old form. This file has only three call sites: one add in the promo code subscription, and one defaultSubscribe plus one add in the similar-store chain. Wrappers would be more code than the calls they replace, so I'll call the members directly. That means `add(it)`, and wrapping the whole similar-store chain as the first argument to `defaultSubscribe(...)` with the success lambda following it. The `.also` block keeps storing the returned handle in similiarDisposable through `add(it)`. That preserves the current behaviour, where the next loadSimilarStore call removes the previous subscription first.

For the helpers, I'll change the couponsFlow initial value to `CouponCardSkeleton.INSTANCE.skeletonList(6)` and both goods loaders to `GoodsConvert.INSTANCE.resetIcon(it, goodsRepository)`. The named arguments to PromoCoupons and StoreGoodsHotPopular become positional. This is where the real risk lies: named arguments protected against ordering mistakes, and positional ones do not. I still need to check the Java constructors. PromoCoupons should probably take coupons, then promo codes, then selected tab. StoreGoodsHotPopular should probably take store id, hot items, popular items, then selected tab. If hot and popular were swapped, the tabs would show the wrong lists and the compiler would not catch it, because both are lists of the same type. I should also check that the `promoCodes ?: emptyList()` fallback still matches the Java parameter's type.

Beyond this file, the other view models that extend the same base need similar work. Those I have looked at are already partly done, but I should check every subclass for leftover rx2 imports or extension-form calls. Any place that still uses rx2 `await` would also stop compiling once the rx2 artifacts are removed.

Tests should pin down the behaviour I must not change. The coupon flow should start with six skeleton cards. A similar-store result of eight or more shops should become the first seven plus a ShopBtnAll entry, and fewer than eight should pass through unchanged. Calling loadSimilarStore twice should dispose the first subscription. The combined PromoCoupons and StoreGoodsHotPopular values should carry each list in its own slot, so a swapped positional argument would show up as a failure.